The preview renderer draws only the clip. The mask and corner layers are never drawn, because nothing sets them up by default. The clip's video layer also never receives a texture from the renderer's GL context, so a clip that needs one to build its frame source cannot start.

There is a second problem. When the surface is created and resized in quick succession, the render thread can drop the resize, or reach the resize before any EGL context exists. The viewport and layer sizes are then wrong.

The renderer should draw all its layers at the right size, whatever order surface events arrive in.

Today `drawer` and `cornerFilter` in RenderView start out null, so `drawFrame` skips them through `listOfNotNull` unless something outside assigns them. The view should own a mask and a corner layer from the start, so I default `drawer` to a `MaskFilter` and `cornerFilter` to a `CornerSeekRenderer`. The layer order stays the same: filter, drawer, corner, overlay, then borders and pending layers.

The texture gap is subtler. A clip's TransitionRenderer builds its SurfaceTexture from a texture id, and that id has to come from the render thread's EGL context. Nothing on that thread currently calls `setTextureId`. I also can't hand out ids only once in `createEgl`. Some layers change after EGL is up; for example, `filter` becomes the clip's drawer when the first decoded frame arrives. So I give ids in two places. `createEgl` covers `filters` as soon as the context is current. `drawFrame` covers `filter`, `drawer`, `cornerFilter` and `overlay` before it draws them. A `textured` set records which layers already have an id, so each layer gets `glGenTextures` once and not on every frame. One thing needs a look: whether `destroyEgl` should clear that set. The ids die with the context, and a later context would otherwise skip those layers. Border and pending layers get no id, which I expect is fine because they don't sample a video stream.

Next, the state machine. The loop waits under `lock`, but then reads `state` outside the lock and writes `state = RENDERING` with no lock at all. Suppose the UI sets FRESH_SURFACE and then immediately SURFACE_CHANGE. The thread may see FRESH_SURFACE, create EGL, and then overwrite the pending SURFACE_CHANGE with RENDERING. The viewport and `setSize` calls are lost. In the other order, the thread sees SURFACE_CHANGE first and calls `glViewport` before any context exists.

To fix this, I take a snapshot of `state` inside the lock. I handle FRESH_SURFACE and SURFACE_CHANGE in one branch that creates EGL whenever `display` is still null. Only the surface-change case applies the viewport and sizes. Then, under the lock, the branch moves to RENDERING only if `state` still equals the snapshot. Any state set in the meantime survives to the next turn, and the loop comes back to it. I prefer this compare-and-set to a queue of events, because only the latest state matters and the existing wait/notify stays as it is. STOP goes through the same snapshot, so it also can't be lost to a late RENDERING write.

Other code relies on this. The mask view listener sets `renderer.filter` on its first frame, and the clip's drawer expects its texture before it makes its SurfaceTexture. Those paths depend on `drawFrame` giving the id lazily.

Tests should check three things. First, `drawer` and `cornerFilter` are non-null on a new RenderView. Second, a FRESH_SURFACE followed at once by SURFACE_CHANGE ends with EGL created and every layer sized. Third, a filter assigned after EGL creation receives exactly one texture id before its first draw. On the JVM without a real GL thread, the clip's texture stays missing, and the existing jobs test expects handleDrawer to fail at that point rather than earlier.